In the answer-sheet grid, an answer whose revise status is unset (null) or any value other than 1, 0 or 2 shows no status colour of its own. After scrolling, such an item can keep the green, red or gray background left on a recycled view by a different question. That wrongly marks it as right, wrong or gray. Unmarked answers should always show the plain, original background.

In `AnswerViewHolder.bind`, the label is set to position + 1, and `getReviseIsRight()` is checked against 1, 0 and 2. Each of those calls `setBackgroundResource` with a green, error or gray drawable. There is no fallback branch. The comment even admits that null or any other value keeps whatever a recycled view last had. Because RecyclerView reuses holders, a question with no status inherits a stale colour. This is a classic recycling bug.

My fix is to remember the TextView's background when the holder is built, before `bind` ever runs. I then add an else branch that puts that drawable back. I prefer this to hard-coding a resource for the "unset" state, because the layout's own background (it may even be null) stays the single source of truth. The setter must accept a Drawable, so `setBackgroundDrawable` is the choice. Sharing one Drawable instance across the view's lifetime is fine because it only ever belongs to this view. I also update the comment. A test should bind a view with status 1 and rebind it to null and to an unknown value such as 3. It should then confirm that the background equals the original drawable.